The landmark list screen's Kotlin code carries compiler warnings and hard-to-read constructs: unnecessary non-null assertions on the play button, a nullable local that is only ever assigned once, confusingly named variables in the JSON loading routine (a writer called "builder", a reader called "buffer"), and redundant Long conversions in the player position handling. This noise makes the file harder to review and hides real warnings. Please tidy these spots so the code reads clearly and compiles without these warnings. The screen's behaviour, including how landmarks are loaded and how elapsed and remaining times are displayed, must stay exactly the same.

The activity wires up the audio player bar in onCreate and toggles the play/pause icon in onResume. Each time it calls a method on playButton it writes playButton!!. The declaration is not in the parts I am editing, so I need to confirm it is non-nullable, probably lateinit like seekbar, which is used without assertions. If it is, the assertions do nothing except draw "unnecessary non-null assertion" warnings, and dropping them changes no behaviour. If it turned out to be nullable, removing them would not compile, so that check comes first.

loadLandmarks is the other hotspot. It declares var landmarks: JSONObject? at the top, assigns it once at the end, and then dereferences it with !!. The local could simply be a val of non-null type bound at the point of parsing. The names inside are also misleading: the StringWriter is called builder, the BufferedReader is called buffer, and the actual char buffer is charArray. A reader called buffer reading into charArray reads wrong. I will name them writer, reader and buffer, and call the parsed object root, since it is the top-level object from which the "landmarks" array is pulled. The control flow does not change. The read loop still pulls 1024-char chunks until read returns -1. Read errors are still turned into HeterotopiaException in the existing catch. Parsing still happens after the try, so malformed JSON still surfaces as JSONException, which is the documented behaviour in the comment I am keeping.

In the SET_POSITION branch of the broadcast handling, seconds is computed as (mCurrentPlayerPosition.toLong() / 1000).toLong(), and remainingSeconds the same way against seekbar.max. The inner toLong already makes the division a Long division, so the outer toLong is redundant. Removing it leaves integer truncation identical; 125400 ms still yields 125 seconds. I considered doing the subtraction in Long as well, but that would change the expression's meaning, if only marginally, and this work is meant to be behaviour-neutral. The remaining-time calculation keeps relying on seekbar.max exactly as before.

I am deliberately not touching the bundle!! in that branch or the stray semicolons on the visibility assignments. The bundle assertion guards a genuinely nullable value, and reworking the null handling there is a behavioural decision rather than a cleanup. Nothing outside this file needs to change, because the identifiers I rename are all locals.

For verification, a test should pin down that loadLandmarks still returns the same "landmarks" array from the raw resource, and that a malformed JSON body still raises JSONException rather than HeterotopiaException. On the player side, formatting a position of 125400 ms should still produce 125 elapsed seconds, shown as "02:05", with the remaining seconds and minutes derived from seekbar.max exactly as before. Beyond that, a clean compile with the assertion warnings gone confirms the cleanup took effect.